Multi-type list items need a provider base class that turns a layout resource into a view holder, and nothing here covers that today. The inflated item view should keep the layout's own RecyclerView layout params but must not be attached to the parent, since the RecyclerView attaches it itself. A unit test in PartsTest should cover this.

I need an abstract item provider that declares its layout through c() and creates the holder in a(parent, viewType). For inflation I'll add a small ViewGroup extension that inflates against the parent with attachToRoot false. Passing the parent as root lets the inflater produce the parent's own LayoutParams type, so a RecyclerView parent yields RecyclerView.LayoutParams. Using false leaves the view detached, which avoids the "child already has a parent" failure when the list adds it. The alternatives are worse. Inflating with a null root drops the root element's layout attributes. Attaching directly fights RecyclerView. The rest of the provider is default no-op hooks: click and long-click handlers, a payload bind that does nothing unless overridden, and lazily created id lists.

The test builds an anonymous provider over lazy_ext_loading with an empty bind. It calls a(list(0), 0), where list(0) is probably an existing helper that gives a RecyclerView. It then checks that the holder finds R.id.img, that itemView.layoutParams is RecyclerView.LayoutParams, and that itemView.parent is null. PartsTest also needs the provider and BaseViewHolder imports.